Closing a chat leaves its gift/balance pages registered with the chat manager, so each later gift callback still triggers a balance query from pages that are no longer shown. These pages stay in memory for good, and the extra backend requests pile up. Pages from a closed chat should stop reacting and be released.

Right now the ConversationLWExtPageView constructor registers an anonymous OnLWListener with ChatManager.Instance(), and that listener calls balanceQuery(). Nothing ever removes it. Since ChatManager is a singleton, it keeps a reference to every page ever built. When the LW callback fires after a chat is closed, each of those old pages still sends a balance request, and their views can't be collected. Keeping the listener anonymous in the constructor leaves nothing to unregister, so I'm moving it into a field. I'll tie registration to onAttachedToWindow and removal to onDetachedFromWindow rather than to construction, so a page only listens while it's on screen. This also handles a page being detached and reattached. ChatManager probably needs a removeOnLWListener, and that still needs checking or adding.

For the test, I'll drive the activity through a controller: pause, stop and destroy it, note the last request the backend served, fire the LW callback, and assert that no new balance request goes out.